Code that reads paged course and IM message responses is cluttered with explicit casts. The results of ApiJsonParser.parseJson and the getData() of typed responses are cast to the types they already return. The redundant casts should go, so the code reads cleanly and the compiler, not runtime casts, checks the types. Behaviour must stay the same.

In CourseModel the loop over cached json lines casts each ApiJsonParser.parseJson(..., IMMessageBean.class) result to IMMessageBean. It also casts imMessageBean.getData() to IMMessageBeanData before reading getDataList(). The other call sites do the same: InviteListReceive.getData() is cast to InviteListData and CourseGuestListReceive.getData() to CourseGuestListData. These casts look redundant, probably because parseJson returns the requested class type and the response beans now declare a typed getData(). So I drop those casts, and any imports that become unused, and leave the null checks and the merging of list1 into list2 as they are. Where the variable's declared type is the raw ApiResponse, as for response here, getData() still returns the general type. The IMMessageBeanData cast there must stay.

Nothing else changes. The first element still seeds imMessageBean, and later pages append only when both data lists are non-null. A test should parse several pages and confirm that the merged list holds every item in order. It should also confirm that a null first page or a null data page is skipped without an exception.